The account tests keep their own private way of sending a test WebView to a URL. It differs from the Host helper that follows server redirects: it sets a gesture rather than a redirect flag, and it never fires page-finished. Tests should drive the WebView one consistent way, through Host, so login and PID flows behave alike.

Right now the Host redirect-following routine ends by building a WebResourceRequest for the Location target and asking the WebView's client to override. The page loads and onPageFinished fires only when the client declines and the last loaded URL is still the original page. AccountTest has a private navigate with its own request, marked isRedirect false and hasGesture true. It loads the URL whenever the client declines, with no page-unchanged check and no onPageFinished call. Two copies of "what a WebView does" will drift apart.

I'll split the tail of the Host routine into a public navigate(webView, url) that reads the current lastLoadedUrl itself. The redirect path then just calls it with the resolved next. AccountTest drops its private helper and its Uri and WebResourceRequest imports, and calls Host.navigate. I'm keeping Host's redirect=true/gesture=false request flags rather than the test's, so any client logic that branches on those may now see different values. Those checks in the PRE002/PRE004 clients still need a look. The tests should still reach PRE004 from the login schema and return to PRE002 on error=access_denied.